Logging calls across the billing, beneficiary, add-money, dashboard and API code all go through `DialogUtils.logMessage(message, level)` with a numeric level such as 2. The shared logging helper in `app.ui3` is a top-level function that takes a string tag, so these calls do not line up with it. Every call site should reach the one helper, and the level it passes should actually be honoured, while logging stays debug-only.

Today `logMessage` in `app.ui3` is a top-level function with a `tag: String` default of "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers, though, write `DialogUtils.logMessage(...)`, and many pass an Int as the second argument, such as 2 in `OtpReadErrorLogger`, `AuthHeaderInterceptor` and `TokenAuthenticator`. A Kotlin caller cannot qualify a top-level function with a class name, and an Int is not a tag. The intent is clearly an `android.util.Log` priority, so I'll change the second parameter to `priority: Int = Log.DEBUG` and log through `Log.println(priority, "TAG", message)`. That keeps calls with one argument at debug level, and it keeps the debug-only guard.

For Kotlin, each call site should import `app.ui3.logMessage` and call it unqualified. I'll add `@file:JvmName("DialogUtils")` so the file facade keeps the `DialogUtils` class name. That way, Java code that probably still calls `DialogUtils.logMessage` resolves without edits. Without `@JvmOverloads`, Java callers get no defaults and must pass both arguments, so those call sites still need a look.

Tests should pin down three things. A priority of 2 reaches `Log.println` unchanged. The default priority is DEBUG. Nothing is logged when DEBUG is false.